The footer call-to-action binding adapter on LSFooterActionButton is named setActionOnButton, which reads like a plain setter, not a data-binding adapter. Rename it to bindAction so it matches sibling adapters like bindBookmarkItem and bindLinkConfig. Every binding class that uses it should keep working unchanged.

Today several binding classes push their CallToActionConfig into the footer through LSFooterActionButton.setActionOnButton. These include ContentWelraRiaOfferBindingImpl, RideOfferDetailBindingImpl, EvChargerBinding, OfferDetailBinding and StationCarparkPromotionBinding2. Most of the calls sit next to LSBookmarkButton2.bindBookmarkItem and LSSpannableStringGenerator.bindLinkConfig, so this one name is the odd one out. I am making it a straight rename to bindAction. The arguments stay the same (the footer button and the config), and so do the surrounding dirty-flag checks. Only the method name at each call site changes.

The rename has to reach every caller at once, or the build breaks. I still need to search the project for remaining setActionOnButton references, including any layout XML attribute mappings tied to the adapter. I also need to update the declaration in LSFooterActionButton. I am not keeping a deprecated alias, because every call site is already getting updated. A test should confirm that binding a config through bindAction still sets the footer's action the way it did before.